Network calls throughout the target and circle screens go through a class named `x00` with accessors such as `OooO0oO()` and `OooO0OO()`. At the call sites nobody can tell which API service they reach. The calls should use a readable, self-describing API client name so these screens are easier to maintain and review, and the requests should behave exactly as they do today.

In `requestFocus`, the header item toggles a target's focus state. It calls `x00.OooO0oO().focusTarget(...)`, then applies `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` tied to the activity's composite disposable. The accessor names carry no meaning. Other screens mix `OooO0oO()` and `OooO0OO()`, and readers have to memorise which is which. I am renaming the class to `ApiClient`, `OooO0oO()` to `getService2()` and `OooO0OO()` to `getService()`. That is a pure rename, not a new abstraction, so the request, body and subscriber stay identical.

The rename has to cover every caller in one go, or the build breaks. That includes `TargetDetailActivity`, `CircleDetailActivity`, `TargetPayRecordDialog`, `PayCallback`, `VipDetailActivity` and the rest. The main risk is mapping an accessor to the wrong new name, so `OooO0OO()` must become `getService()` and never `getService2()`. There is little to unit test. A compile plus a smoke check that toggling focus still flips the target's `isFocused` state should confirm nothing changed.